The flip action in the commentary popover's action bar passes a bare number to setShowAsAction, so readers can't tell what display behaviour is meant. It should use the named platform constant for "always show as action." The behaviour must not change.

In CommentaryList, when the popover's action bar is set up, it clears the bar and builds an ActionBarMenu. It adds the flip item with the flip_action string, the flip_icon drawable and a PopoverAction click listener, then calls setShowAsAction(2). The value 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS, but as a bare number it hides that meaning. It is easy to misread it as SHOW_AS_ACTION_IF_ROOM (1) or to copy it wrongly elsewhere.

I'll import android.view.MenuItem and pass MenuItem.SHOW_AS_ACTION_ALWAYS. The value is the same, so the item still always shows in the bar. Defining a local constant would only copy the framework's own, so I won't. I still need to check that ActionBarMenu's setShowAsAction takes the standard flag values as an int. A test isn't really needed here; at most, one could assert that the flip item's show-as-action flag still equals the always value.